The test fixture for the extdata check progress plugin seeds t_fah_uj_main with positional inserts. Each insert supplies seven values and relies on the table's physical column order, without naming the columns. If the table gains a column or its columns are reordered, the seed rows fail to insert or land in the wrong fields, and the test breaks for reasons unrelated to the plugin. The seed data should state which column each value goes to, so the fixture holds up against changes to the table definition.

Today the fixture's 'sql' array holds four statements of the form "insert into t_fah_uj_main values (...)". Each supplies an id, the literal 'gl_voucher', a source bill id, an org, a booked date, a debit amount and a '0' flag. They are positional, so they only work if the table has exactly those seven columns in exactly that order. The rows are meant to mirror the source records in the same fixture, with org 100/200, dates in January and February 2026, and debit amounts to compare against debitlocal. A silent shift of columns would corrupt the discrepancy check that the STEPS exercise, or make the insert fail outright.

The fix is to name the columns explicitly: fid, fsrc_billtype, fsrc_billid, forgid, fbookeddate, floc_debitamt, fdeleted_flag_ck. I'm keeping the values and their order exactly as they are, so the data the test sees is unchanged. I'll confirm against the table definition that these names and this order match what the values meant positionally. That means fsrc_billid being the link back to source id (1, 1, 3, 9) and floc_debitamt carrying the amounts 10, 20, 8, 5. I considered pruning to fewer columns, but every value appears to matter to the check or to the deleted-flag filter, so all seven stay.

The expected outcome of the test should not move. Source id 1 is covered by two rows totalling 30 against a source debit that still needs a look in the earlier fixture lines. Source 2 has no row. Source 3 matches at 8. Row 4 points to a nonexistent source 9, and source 4 has no counterpart. The test should keep pinning those discrepancies and the resync behaviour on the selected rows 0 and 1.